In the family room list, when a pull-to-refresh returns an empty list, the rooms from before stay on screen. The list should clear on a refresh that legitimately returns no rooms, so users don't see rooms that no longer exist. Load-more behaviour should stay unchanged.

Right now onRoomsLoaded only touches the adapter when the incoming list is non-null and non-empty. Clearing the current data on refresh sits inside that block, so an empty refresh result skips it. The old items stay, and notifyDataSetChanged never fires. A null result probably means a failed load, and there keeping what is shown is fine. An empty list is a real answer, though, and on refresh it should wipe the list.

I'll widen the guard so it also passes when isRefresh is true and the list is not null. Clear and notify then run, and addAll with it.orEmpty() keeps the append null-safe for Kotlin's type checks. I could move the clear out of the block instead, but then a null, failed refresh would also wipe the list, which I want to avoid. Load-more with an empty list still does nothing, as before. A test should cover four cases: an empty refresh clears the adapter, a null refresh keeps the old data, an empty load-more keeps the data, and a non-empty refresh replaces it.